Web-page links can only be shared with a thumbnail that the share manager builds itself, so a screen that already holds an in-memory image, such as a generated cover, has no way to use it as the preview. Web-page shares should accept an already-loaded image as the thumbnail.

ShareManager already has a web-page share that builds a UMWeb from the url, sets the title and description, and sends it through a ShareAction with the given platform and listener. That path has no way to take a caller's own Bitmap as the preview. shareBitmap, for its part, wraps a Bitmap in a UMImage, but it shares the image itself and not a link. So a caller with a ready bitmap has nothing to call. I plan to add an overload that takes a Bitmap thumb and wraps it with new UMImage(activity, thumb). Overloading keeps every existing call site unchanged.

If thumb is null, the share should still go out, only without a preview, so I set the thumb only when it is non-null. That matches how a missing thumbnail is probably best handled. The rest of the chain stays the same as the existing method. A test should check that a null thumb still shares the title, description and url, and that a non-null bitmap ends up as the web thumb.